Every successful sign-in currently forces the app into dark theme, no matter what the user chose. After logging in, the theme should respect the user's night-mode setting instead of always turning dark, so users who prefer the light theme keep it.

Right now finishWithRedirection in LogInActivity tracks USER_REGISTER_DONE and then unconditionally sets application.isDarkTheme to true before branching on startData.redirection. The comment even admits it: every successful sign-in leaves the dark theme on. Nothing about the user's preference is consulted. The fix is to derive the flag from the night-mode setting, which lives in JokeSettings via isNightModeEnabled(). The activity already has a field named settings, but it holds JokeApi, so I inject JokeSettings under a separate name, appSettings, rather than overloading or renaming the existing field.

Because injection here goes through LogInInjector with explicit per-field methods, I add an injectJokeSettings method assigning activity.appSettings. The component wiring that calls it probably needs updating too, and I still need to check that. A test should verify that after finishWithRedirection, isDarkTheme matches isNightModeEnabled() for both true and false, and that the analytics event and redirection behaviour are unchanged.